The park screen lets a user park, show the car on the map and unpark, but they can't record when their parking runs out. Users want to pick an end time from the park screen once parked, see that time on the screen, and remove it again. When the time is reached, a notification should say the parking time is over, and tapping it should open the app. This matters because people otherwise forget paid or limited parking and get fined. The screen should say when no end time is set. Removing the end time should cancel the pending reminder.

Right now FragmentParkBinding holds the root LinearLayout plus btnPark, btnShowOnMap, btnUnpark, llParked and tvStatus. Its bind method looks up each id in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing here exposes a control or a label for a parking end time, so ParkFragment has no end-time views to wire up.

The fragment already works entirely through binding, so I'd rather keep to that than mix in findViewById calls. I need three more views: a button that opens the time picker (btnEndTime), a button that clears the time (btnRemoveEndTime), and a text view that shows the current time or a "no end time" message (tvEndTime). Each one gets a final @NonNull field, a constructor parameter and a lookup in bind. I keep the existing alphabetical order so the fields, the constructor and the return statement stay consistent: btnEndTime before btnPark, btnRemoveEndTime after it, tvEndTime before tvStatus.

These views are required, not optional, in this class. So the layout must declare all three ids, or bind will throw at inflation for every user. They probably belong inside llParked, since they only make sense while the car is parked, but I still need to check the layout itself. On the fragment side, the end-time button opens a TimePickerDialog, saves the chosen time through the view model and shows it. The remove button clears the stored end time and hides itself. While parked, the fragment observes the current parking so that a stored end time is shown again. It reads the saved location from the preferences, not from getSavedLocation(), because that call posts the parked state again and would re-run the observer. The end-time label uses new string resources for the "end time" and "no end time" texts.

A Robolectric test should park at a fixed spot and wait until btnEndTime is shown. It then clicks the button, sets 23:59 in the latest TimePickerDialog and confirms. After that it should check that the next scheduled alarm fires within a few seconds of getTime(23, 59) and matches the stored parkingEndTime, and that tvEndTime shows a time. Firing the alarm should post a notification with the parking_time_over text, and its content intent should start HomeActivity. A second test should show that removing the end time cancels the alarm. In the existing unpark test, I'll switch to peekNextScheduledAlarm() when asserting that no alarm is left.